ByteUtils has redundant and outdated constructs. It boxes through the deprecated Integer constructor just to get a byte, and it has needless int casts. These produce compiler and lint warnings. I want them gone without changing any conversion result, as part of a wider cleanup of similar idioms.

Today intToBytes and shortToBytes build each byte with new Integer(x & 0xff).byteValue(). That allocates a boxed object per byte and uses a constructor that newer JDKs deprecate. A primitive narrowing cast gives the same low eight bits with no object, so I use a plain (byte) cast rather than Integer.valueOf, which would still box for nothing. In bytesToShort the (int) cast on b[1] & 0xff is redundant, because the & already promotes to int. In stringToHex the (int) on charAt is redundant, because a char widens to int when assigned. Each result is bit-for-bit the same.

This matches the other cleanups: parseInt instead of valueOf().intValue(), dropping == true and == false, the varargs form of String.format, and a needless cast on getParcelableExtra. A test should pin down that intToBytes and shortToBytes give little-endian output for negative values and for values with the high bit set in a byte, such as 0x80 and -1. It should also check that bytesToShort round-trips against shortToBytes.